On the pay screen, the custom-amount row works only when the server marks it with the exact string "true". When the flag comes as "1" or another truthy form, the row is not treated as custom. Tapping it should open the amount dialog, and fractional amounts such as 0.5 should carry through to the payment confirmation.

Today `PayAdapter.bindItem` decides whether a row is the custom one by comparing its `PayActivity.customKey` value with the string "true". Any other spelling of the flag from the server, such as "1", leaves the row bound as an ordinary fixed-price row, so the amount dialog never opens. I don't want every consumer to guess at spellings. I'd rather read the flag into a real Boolean where the pay items are built, probably in `PayActivity`, and have the adapter compare against `true`. Both "true" and "1" then land on the same path. I still need to check that code for where the value is parsed.

The test should set the server's `isCustom` to "1" before the activity loads and restore "true" afterwards, so the other tests keep their setup. It taps row 3 and types "0.5" into the amount dialog. It checks that `show_coin` reads "5" and that after confirming, the payment dialog's `payCount` reads "0.5元". That pins down both the flag handling and that a fractional amount is not truncated along the way.